When the element builder applies cellpadding and border-stripping results to its collected attribute sets, it calls an Optional helper that also needs an unrelated layout default. It should instead just hand over a present result and skip an empty one, matching how the rest of the code consumes optional values.

Right now both results, cellpaddingOrEmpty and nonBorderedTable, go through apply(binding, Layout.DEFAULT). The binding only deals with attribute sets bound into noBorders, and Layout.DEFAULT has nothing to do with attribute handling. Other callers, such as HeadRequest and ConnectionUtil, are moving to ifPresent, so I'm using the same call here. I'm not picking another form of apply because passing an unrelated default hides what the code means. The intended meaning is simple: bind the value if there is one, and do nothing otherwise.

The empty case is where I need to be careful. stripBorderWidths edits tagSet in place and always returns empty. cellPaddingAttributes is empty when there is no cellpadding attribute. I still need to confirm that apply never called the binding with a fallback when the Optional was empty, because if it did, dropping the default changes what reaches noBorders. I also need to look for other callers of apply that use Layout.DEFAULT. Tests should pin down three things: with cellpadding, the replaced padding values end up in noBorders; without cellpadding, noBorders is unchanged; and border stripping changes tagSet while adding nothing to noBorders.